Several database helpers misbehave. A setting value that is exactly "사용함" is treated as disabled, so a sub-wallpad or rent-house setting stored in that form is ignored. Trimming the oldest log rows from RealTimeMeterDB, LH_GatewayDB or GasDebugTBL can remove more rows than requested when rows share a regdate. Some read paths leave cursors open on error or early return. Building the main screen set after the database handle is gone crashes. Exact enabled values should count as enabled, trims should remove exactly the requested count, cursors should always close, and a missing database should yield an empty main screen.

Two checks look for the word "사용함" in the stored setting. getIsSubWallpad sets bResult only when DBinfo[1].indexOf("사용함") > 0. The rent-house lookup, which takes getdata[1] before parsing Ho, returns false when indexOf is <= 0. Both reject a match at position 0, so a value that is exactly "사용함", or starts with it, counts as disabled. The existing comment even admits this. The real question is whether the word is present at all, so the tests should become >= 0 and < 0. I also have to be sure "사용안함" still fails. It does: 사, 용, 안, 함 does not contain the contiguous 사용함, so a disabled value cannot match by accident.

The trim methods for RealTimeMeterDB, LH_GatewayDB and GasDebugTBL delete rows "where regdate in (select regdate ... limit N)". Every row whose regdate equals one of the first N selected timestamps is removed. Log rows written in the same second share a regdate, so more than N rows can go. Selecting and deleting by rowid targets exactly the rows the subquery picks. I prefer that to an order-by or distinct tweak on regdate, because rowid is unique and needs no schema change. The subquery's row order is unchanged. The RealTimeMeterDB variant still places Count into the SQL as given, while the other two parse it as an integer first. I am not changing that here.

Cursor handling has gaps. The method that queries by year, month, day and hour declares its cursor inside the try. The method that dumps the latest LH_GatewayDB row does the same. If a RuntimeException fires mid-read, the catch cannot reach the cursor and it leaks. This is likely in the gateway dump: a null column makes trim throw, and the catch returns the partial text. Hoisting the cursor declaration above the try lets the RuntimeException catch close it. The generic Exception branch stays as it is. The menu loader returns null early in three places: an empty group query, an empty child query, and a null result from API_Menu.GetGroupNameByID. None of them closes the cursor, so each early return needs a close first.

MainScreenSet.reload calls wdb.rawQuery on "select count() from MainScrDB" without checking wdb. If the handle is null, constructing the set throws. Returning SettedItemL.size() at that point leaves an empty list when nothing has loaded, and does no work. The other paths in reload should probably be checked to confirm nothing else dereferences wdb before this guard.

For edge cases, the hour query still builds its arguments from unpadded parts, so an Hour of "9" still matches a different range. That stays out of scope. The gateway comment about null columns needs updating to say the cursor is now closed before the partial text is returned. The rowid form assumes these are ordinary rowid tables. That seems likely given how they are used, but I still want to confirm the table definitions.

The tests should insert "사용함" for both 임대세대 and 서브월패드 and check that getIsSubWallpad returns true. They should then close and recreate the manager and check that UseOrNotRentHouse is true, since the rent-house flag is probably read at construction. A second test should close the database, null out wdb, build a MainScreenSet, and expect zero items instead of an exception. A trim test that inserts rows sharing one regdate and asks for fewer than all of them would also pin down the exact-count behaviour.